On Java 1.4, FontCache decides whether cell height and ascent use the tallest style or only the first style by testing for a "legacy" platform. The decision should instead depend on whether the platform is a Windows variant. Other code in the package also needs to read and reset the shared font cache, default font name and anti-alias setting.

When FontCache measures its styles, it starts from the first style's height, ascent and descent. It then loops over the remaining styles to take the largest values, except when the guard holds: currently that is "not Platform.isLegacyPlatform()" and a Java minor version of 4. In that case the branch is empty and the first style's metrics stand. Tying this to the legacy-platform check is probably the wrong axis. The Java 1.4 exception should apply to non-Windows platforms, so I am switching the test to Platform.isWindowsVariant() and leaving the version check and the loop as they are. I am not rewriting the condition into a positive form, because swapping the predicate is the smallest change. A test should run on Java 1.4 on each platform family and check that the cell height comes from the first style only off Windows, and from the tallest style on Windows.

The static cache, defaultFontName and antiAlias are private, so nothing else in the package can inspect or reset them. Tests in particular need a fresh cache and a known font name and anti-alias state. Dropping private to make them package-private is enough for that and keeps them out of the public API. Callers that depend on them still need a check.